The address-loading spinner in PhotoPublishFragment sets its endless rotation with a bare -1 magic number, explained only by a comment. The code should say "repeat forever" in a way that is self-explanatory and robust. Behaviour must stay identical: one linear 360° turn per second, repeating endlessly.

While the address is loading, mAddressIcon shows the pk_loading drawable and spins with a RotateAnimation around its centre. The animation is linear, lasts 1000 ms, and has its repeat count set to the literal -1. The comment above it explains that -1 means "forever" and notes the one linear turn per 1000 ms. That literal works because Android treats -1 as infinite repetition, but a reader has to know that or trust the comment.

I'll pass Animation.INFINITE, the framework's named constant for this value, so the call explains itself. I'll also trim the comment so it no longer mentions -1. The constant has the same value, so runtime behaviour does not change. Duration, interpolator, pivot and startAnimation stay as they are, and no other code has to change. A test could only confirm that the animation's repeat count still equals Animation.INFINITE and its duration is 1000, which is not much worth pinning down. A quick visual check that the icon still spins continuously is enough.